The buy-energy reference in the main screen does not compile. It imports an energy-purchase dialog helper under a name that no longer exists, and it builds its callback through a helper function. Tapping to buy energy should open the confirm-exchange dialog and pass the chosen item straight to the view model's purchase logic.

Right now BuyEnergyReference imports showEnergyPurchase from the helper package and gets its purchase callback from buyEnergyCallback(f). As far as I can tell, the dialog function in that package is now called showConfirmExchangeEnergyDialog. The other references, BuyCapReference for example, delegate directly to members of MainFragment, and MainFragment now exposes viewModel as internal. So I can drop the indirection and bind the callback to f.viewModel::buyEnergy, typed explicitly as (EnergyUiModel) -> Unit so the function reference resolves clearly. I will import the real dialog function under an alias, showEnergyPurchase, which keeps the call site below unchanged.

The profile must still be read at tap time. The reference already takes f.viewModel.userProfile.value inside the invocation, and that stays as it is. I should check that buyEnergy in MainViewModel takes exactly one EnergyUiModel, and whether buyEnergyCallback has any other callers before I leave it to rot. A test should confirm that confirming the dialog calls buyEnergy with the selected item.